The email binding/unbinding screen misbehaves in three ways. The account field's email keyboard doesn't come up properly. Toggling "show password" leaves the password field with a broken input type. When binding, a previously stored account value is submitted instead of the address the user just typed. On top of that, pending handler work, such as the countdown for the verification code, keeps firing after the screen is closed. Binding should send exactly what the user entered, both fields should behave as normal text inputs, and closing the screen should stop any outstanding timed work.

Right now `ed_account` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The visible-password branch of the eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own too. A variation without a class is not a valid input type, so the keyboard falls back to odd behaviour. The hidden-password branch already ORs in `TYPE_CLASS_TEXT`, so I'll follow that pattern and add `TYPE_CLASS_TEXT` to both places. That makes the two toggle states consistent with each other.

The account problem comes from `submitEmailBinding` and the code-check path below it. They only assign `account` from `ed_account` when `account` is null. `account` is probably pre-filled elsewhere, for example from the user's stored email when unbinding. That makes sense for unbinding, but in the binding case the user types a new address, and the stale value wins. I'll extend both conditions with `|| boolBindingOrNot`, so binding always takes the field's current text and unbinding keeps today's behaviour. I'm assuming `boolBindingOrNot` is true for the binding flow, and I should confirm where it is set.

Last, `handler` drives the code countdown through delayed messages. If the activity is destroyed mid-countdown, those messages still arrive and touch views of a dead activity, and they keep it in memory. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three things: binding with a non-null pre-existing `account` sends the typed address, unbinding still uses the stored one, and toggling visibility twice keeps the field a text input. If possible, a test should also check that no handler callback runs after `onDestroy`.